Three small bugs in the chat utilities need fixing. Dimming behind a popup wipes out the popup window's other layout flags. The start-of-day calendar still carries leftover milliseconds, so day comparisons can be off. In 24-hour mode, message times show a stray AM/PM marker (for example "14:05 PM"). Each should behave as users expect.

The popup-dimming helper takes the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to p.flags. That overwrites every flag the popup window already set, so the window can change behaviour after it is dimmed. OR-ing the flag in keeps the existing flags and still adds the dim. The dimAmount and updateViewLayout call stay the same. In the start-of-day calendar helper, hour, minute and second are zeroed but not milliseconds. Two calendars built for the same day can then differ in their millisecond values, which probably breaks equality checks or day boundaries that compare against them. Zeroing MILLISECOND as well fixes that.

In showLocalDate, the 24-hour branch uses the pattern "HH:mm a", which adds an AM/PM marker to a 24-hour time. Dropping the "a" gives plain "HH:mm". The 12-hour branch ("hh:mm a") stays as it is. Tests should check that the start-of-day calendar has zero milliseconds and that 24-hour output contains no AM/PM marker.